On the transfer detail screen, once the countdown expires and its row is hidden, a later refresh never starts a countdown again, even when the refreshed data carries a new future expiry. The countdown should come back and tick whenever refreshed data calls for one.

Right now there is a single `subscribe` field guarded by a null check, so that a refresh never starts a second timer. When the tick sees the time has run out, it calls `subscribe.unsubscribe()` and hides `mRlCountdown`. The field then keeps pointing at the dead subscription. Because the start path only checks for null, every later refresh takes it as a timer that is still running and skips starting one. The countdown therefore stays gone for the life of the activity.

The fix is small: set `subscribe` to null right after unsubscribing in the expiry branch. I also need to update the field's doc comment, which currently says an expired timer stays non-null. That statement is the behaviour I'm removing. An option would be to check `isUnsubscribed()` at the start site, but clearing the field keeps the single null check meaningful everywhere it is read. The null check still prevents two timers from running at once. I should probably also look at whether onDestroy or other cleanup paths dereference `subscribe` without a null guard, because it can now be null after expiry. A test should let a countdown expire, refresh with a future expiry time, and check that the row becomes visible and ticks again.